The truncated-text updater still calls the old ViewUtils helper names for rich-text parsing, line counting, truncation and applying text data. The shared utilities have been renamed as part of a wider API cleanup, and the old names no longer line up. The updater needs to use the current helpers so it keeps compiling, with its truncation behaviour left exactly as it is.

Right now TruncatedTextUpdater builds rich text with ViewUtils.buildRichText when useRichText is set. It measures lines with ViewUtils.countLines against maxTextWidth and textPaint. If the count exceeds textView.maxLines it truncates through ViewUtils.truncateText, and otherwise it sets the text unchanged. It then resolves maxLines, treating Int.MIN_VALUE and null as unset so fallbackMaxLines applies, and finishes with ViewUtils.updateTextView. The surrounding utilities are being renamed project-wide. Other call sites are already moving to names like parseMarkdownTextDefaults, and they are also adjusting argument types and parameter names. This file has to follow.

The work is a straight rename. buildRichText becomes parseMarkdownTextDefaults, countLines becomes countTextLines, truncateText becomes truncateTextToLines, and updateTextView becomes setTextData. The arguments stay the same, so the "greater than maxLines" comparison, the null handling with orEmpty, and the maxLines fallback are all unchanged. I still need to check that each renamed helper keeps its old semantics and parameter order, especially the truncation arguments and the nullable input to the markdown parser. A regression test should pin down three things: text that fits is set unchanged, text that overflows gets truncated, and an Int.MIN_VALUE or null maxLines falls back to fallbackMaxLines.